The linked-accounts list adapter still depends on helpers with unclear names: its action listener returns an opaque type from an unclear package, and the add/unlink text colour goes through an unclear colour helper. Other adapters in the app are moving to the standard AndroidX and Kotlin types, and this one should match them. Nobody should have to trace what those helpers do just to read or change the row binding. The rows must look and behave exactly as they do now: unlink in color_16 for verified providers, add in colorPrimary for the rest.

The adapter binds each provider to a row with an icon, name, email and an add or unlink action. When `providerInfo2.verified` is true the action reads "unlink" and is coloured with `g0.a_2.b(context, R.color.color_16)`. Otherwise it reads "add" in `R.color.colorPrimary`. The email line is hidden or shown depending on whether the email equals "". The Belrinor provider has its action hidden. `OnProviderActionListener.onProviderAction` is declared to return `yh.k_2`, and it is unclear what that type is.

By its call shape, `g0.a_2.b(context, colorRes)` looks like a resolve-colour-from-resource helper. `ContextCompat.getColor` is the standard way to do that, and the PageAdapter changes use it in the same place. I'll switch both branches to it. The listener's return type looks like a plain unit value, so `kotlin.Unit` is the natural replacement and matches the PageAdapter listener. A comment in the binding code also names `d_2.a` as the emptiness check, but the file already imports `kotlin.jvm.internal.Intrinsics`. I'll reword the comment to say `Intrinsics.areEqual` so it points to something a reader can find.

Changing the interface's return type is not local. Every implementation of `OnProviderActionListener`, probably a fragment or a lambda passed where the adapter is created, has to return `Unit` now. Each one still needs a look so it compiles and still returns the same value. I won't touch the binding logic: the verified branch, the empty-email check and the Belrinor `StringMatcher.matches` test stay as they are. I'm also choosing not to add a local colour wrapper. The other adapters go straight to `ContextCompat`, and a wrapper would just be another name for readers to trace.

A test should bind one verified and one unverified provider and check two things: the action text is "unlink" and "add", and the text colours equal the resolved color_16 and colorPrimary. It should also check that an empty email gives a GONE email line and a non-empty one a VISIBLE line. The Belrinor row should have its action GONE. Tapping the action should still call the listener with the same provider name, flag and position.